The sync listener callbacks in FriendsLayer (onSyncSuccess, onSyncResult, onSyncFailure) still take the old SyncCallback type. The location history package now names this callback type ModeCallback, and the SyncListener signatures change to match. FriendsLayer has to follow so that it keeps compiling and keeps overriding the listener methods.

FriendsLayer implements SyncListener. Its three overrides, onSyncSuccess, onSyncResult and onSyncFailure, each take a SyncCallback as their last parameter, imported from app.locationhistory. The callback type in that package is being renamed to ModeCallback. Once SyncListener declares the new type, these @Override methods would stop matching their interface methods and fail to compile. The fix is a type-level rename: swap the import and the three parameter types. The method bodies stay as they are. Success and failure still just call refreshAfterChange, and onSyncResult still starts from getItems().getSelf().

I keep the parameter names as they are, including the odd ones in onSyncFailure (n and item). Renaming them here is unrelated churn. I don't add an adapter or keep the old type alive, because a clean rename keeps one name across the package. Other implementers and callers of SyncListener probably need the same update, and that still needs a look across the project. No new behaviour needs a test here. The useful check is that the project compiles and that the existing sync flows still refresh the list after success or failure.